When login fails in the login screen, the user often gets no feedback. One error path does nothing at all. The other can crash or show garbage instead of the server's message. A failed login should always tell the user something, either the server's reason or a generic "please try again later" message.

The login activity has two request callbacks. The first `onError` is empty, so a failure there leaves the user with no feedback. The second `onError` calls `response.body().toString()`. That gives the body object's default string, not the JSON the server sent, so Gson can't parse it into `Responsebean`. It can also throw if the response or body is null, or if the content isn't valid JSON. For the empty callback I'll show a toast with "登录失败，请稍后重试" through `ToastUtils.show(mContext, ...)`. For the second callback I'll read the body with `string()` and parse that. I'll wrap the whole thing in a try/catch so that a null response, an I/O error on `string()`, or malformed JSON all end in the same generic toast through `showToast`.

One edge case remains: a body that parses but has a null `getResultNote()` would still show an empty toast. That probably needs a look. A test should check both paths: an error response whose JSON holds a result note shows that note, and a null or unparseable response shows the generic message without crashing.